The expandable product card binding reads its view state's fields directly: subtitle, label, padding flag, button visibility, background flag, title and theme. The view-state classes are moving to accessor-based properties, so this binding has to keep compiling and rendering the card the same way.

When its dirty flags intersect 3 and `viewState` is non-null, the binding copies seven values straight from public fields on `viewState`: `subTitle`, `label`, `noPadding`, `isButtonVisible`, `noBackground`, `title` and `theme`. If the view-state type stops exposing those fields, probably because it becomes a Kotlin class with properties, those reads break. The fix is to read each value through its getter, which is how Java sees Kotlin properties. `isButtonVisible` keeps its name as the getter `isButtonVisible()`, because Kotlin does not add a `get` prefix to `is`-prefixed booleans.

I leave the null guard and the assignments to the local variables untouched. That includes `cardHasPadding` still taking the `noPadding` value, so the rendered output does not change. The other bindings that read view-model fields need the same switch to getters. A test should check that a bound card still shows the same title, subtitle, label, theme, padding, background and button visibility as before.